The fragment-scoped presenter factories subclass a generic `PresenterFactory` base, but it is imported from many different packages. These include `presenterfactories`, `presentation`, `mvp`, `di`, `factories`, `presenters`, `presenter` and `tn`. Every one of these factories, including the GST compliance field factory, should extend a single shared base that lives in `di`. That way there is one consistent source to maintain and reason about.

The GST compliance field presenter factory imports `PresenterFactory` from `presenterfactories` and extends it, typed to `RegistrationV2GstComplianceFieldFragment`. The sibling factories pull a same-named base from seven other packages. It is unclear whether these are really the same class, and that ambiguity is the problem. I want every factory on one base, `FragmentParamsModule` in `di`, which expresses what these classes are: modules that read fragment parameters and build presenters or stores. I could leave the name and only unify the package. But `di.PresenterFactory` already exists under that name, and factories like `CourierInfoPresentationModule` build stores, not presenters.

For this file only the import and the supertype change. `createPresenter` and its parameters stay as they are. The other factories need the same swap, and any remaining references to the old bases still need a look. A test or a plain compile should confirm each factory still subclasses the shared base and `createPresenter` builds the presenter as before.